The dialog and lazy-value callbacks in the app implement an unclearly named local interface, Y2.a_2, with a one-letter method a(). They should use Kotlin's standard no-argument function type, so that they interoperate with Kotlin code expecting a `() -> Any` and are easier to read.

BraleVoAction implements Y2.a_2 and overrides a(), switching on kind to run an action against its PenAlignmentFragment. The callers, such as DialogClickListener, hold an a_2 field and call callback.a(). So the whole callback set depends on an interface whose name and method say nothing. Kotlin already has kotlin.jvm.functions.Function0 with invoke(), which is the same single-method shape. Switching to it lets Kotlin lambdas be passed directly, and the code reads as what it is. I keep the class and leave the switch body as it is. The only changes are the implemented interface and the method name.

This has to happen across every implementer at once. HomeProvider, ConfigListSupplier, ConfigListFinishAction, HamburgerLazyProvider, HamburgerActionSupplier and FinishCallback all move over, and so do the consumers that declare a_2 fields or parameters, like DialogClickListener. Any leftover caller of a() would fail to compile, so I still need to search for remaining uses of Y2.a_2. A test should check that invoking BraleVoAction for each kind gives the same result a() gave before.